In HypeUsersFragment, several callbacks have meaningless parameter names: `obj` in the users observer's `onChanged`, and `i` in the adapter's `onBindViewHolder` and `onCreateViewHolder`. Readers have to work out from context what each value is. The parameters should be named for what they hold, with no change in behavior, so the fragment reads like the similar cleanups going on in nearby classes.

In HypeUsersFragment, the observer on `getViewModel().users` takes `Object obj` and casts it to `List`. The adapter's `onBindViewHolder` takes `int i` and passes it to `differ.currentList.get(i)`. `onCreateViewHolder` takes `int i` and never reads it. The names say nothing. That matters most in bind, where a nearby comment says the position must be within the differ's current list, and the null-check message already says "getItem(position)". I will rename the parameters to `users`, `position` and `viewType`, which are the roles these arguments have in the observer and RecyclerView adapter contracts. I will also update every use inside the method bodies.

This is a rename of parameters only. The signatures, the casts, the lookup into `differ.currentList` and the inflation of `R.layout.hype_user_item` stay the same. Java parameter names are not part of an override's signature, so the `@Override` methods still match their supertypes and no callers are affected. I will keep the local variable `list` as it is, because renaming it as well would widen the change for little benefit. The string literals passed to `Intrinsics` stay untouched, since they are messages, not references. No new test is needed. A compile check, plus the existing user list still binding and showing, is enough to confirm nothing shifted.